FaceCandidate's equality check compares the SKU field through Objects2.areEqual, a project-local null-safe equality helper. The class should compare it with the standard library instead. Equality must stay exactly as it is now, including when either SKU is null.

FaceCandidate.equals compares several fields in turn: bounds, then detectorConfidence with Float.compare, then sku, then classifierConfidence and classifierMargin with Float.compare, and finally countsAsFace. The sku comparison is the only one that goes through a project helper, Objects2.areEqual. The class comment says sku starts as null, so this comparison has to treat null correctly. java.util.Objects.equals does the same job: it returns true when both values are null, false when only one is, and otherwise calls equals. The new SkuClass already uses Objects.equals, so switching keeps the code consistent. All I need is an import of java.util.Objects and the replacement call.

Once nothing uses Objects2.areEqual any more, it might be dead code. I should search for other callers before deciding whether to remove it. I should also look at hashCode, which probably hashes sku in a null-safe way, to make sure it still matches equals. A test should cover equality with both SKUs null, with exactly one null, and with equal non-null SKUs, and for the equal cases it should check that the hash codes match.